Several handlers in the common Weex module misbehave. When camera permission is missing, the scanner still launches right after the "permission failed" toast. When contact-chooser arguments fail to parse, the JS callback gets "入参不正确" but the chooser opens anyway. Reading a file from a content URI can return truncated or empty data. The share flow never reports back unless the result is RESULT_OK. Each of these should stop cleanly or report correctly, so that JS callers get one accurate outcome.

In the scanner action, when AppUtil.hasCameraPermission returns false we show the permission_camera_failed toast and then keep going: we build the CaptureActivity intent and start it anyway. The contact-chooser method has the same problem. Its catch block logs and invokes jsCallback with "入参不正确", then falls through to cast the context to BaseActivity and call startActivityForResult with jids that may not be initialised. A plain early return after the toast and after the error callback fixes both. Wrapping the rest in an else block would also work, but a return keeps the nesting flat.

The file-reading helper is a real bug. For a content URI that isn't a local file, it sizes the buffer from stream.available() and does a single read. available() is only an estimate, and for content-resolver streams it is often 0 or a partial count, so the bytes come back short. I'll read in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1, then take toByteArray after closing the stream. The local-file branch sizes its buffer from file.length(), so I'll leave it as it is.

In onActivityResult, everything sits behind resultCode == Activity.RESULT_OK. The share target probably doesn't return RESULT_OK even when sharing worked, so the FLAG_SHARE branch never runs. Letting requestCode == FLAG_SHARE through the outer condition fixes that. The share branch then has to cope with a non-OK result and possibly null data, and I still need to look at whether it does. Tests should check three things: no scanner intent starts without camera permission, exactly one callback fires on bad input, and a content stream whose available() returns 0 still gives back the full byte count.